The dragon-proof cage has three problems in survival. Breaking the cage at any part other than its centre removes the whole structure but gives no cage item, so the player loses it. The owner can see this by mining the roof. Taking the key out of a cage when the inventory is full makes the key disappear. The area that holds trapped entities also reaches higher than the cage's inside, so it can grab things that are not really in the cage. Players should get the cage and key back every time, and only entities inside the cage should be held.

When any part of the cage is broken, the break handler ends by calling removeAllParts with the centre position, the FACING and the broken position. The centre block is removed without drops. Breaking the centre itself already yields the cage, but breaking the roof or another part yields nothing. The fix is to spawn one cage item at centerPos with Block.m_49840_ just before removeAllParts. It must only happen when isSurvivalPlayer is true and pos is not centerPos, or breaking the centre would drop two cages and creative players would get one. I prefer this to changing removeAllParts to drop items, because that would also affect other callers and the centre's normal drop path. The existing test breaks the centre; a new test should place a cage, break the roof at two above the centre with the pickaxe, and check that a cage item comes back.

For key removal, player.m_36356_ returns false when the stack does not fit, and right now that result is ignored. On failure I pop the key as an item at pos with the same helper. The chest block handles its own key return separately.

restrictTrappedEntities builds a box from half a block above the centre up to centerPos y plus 4.5. That is probably taller than the cage interior, so entities standing on or above the roof get clamped. I lower the top to plus 3.0 and update the worked example in the comment to say 67.0. The x and z bounds and the clamp stay unchanged.